The scene activities call the Umeng analytics agent through its fully qualified class name inside onPause and onResume. This is noisy and inconsistent with how the other classes are referenced. The calls should read as plain MobclickAgent calls, with behaviour unchanged, across all the scene screens.

FoldCallActivity's onPause releases the sound player, calls super.onPause(), and then calls com.umeng.analytics.MobclickAgent.onPause(this). onResume ends the same way with the fully qualified onResume call. Every other class in the file, such as the android.widget types, is brought in through an import, so the inline package path is the odd one out. I'll add an import of com.umeng.analytics.MobclickAgent and shorten both calls. The order stays as it is: each analytics call still follows its super call, which keeps session tracking the same.

The sibling scene activities have the identical pattern. These are FoldDoingActivity, FoldNotDoActivity, WalkCallActivity, WalkDoingActivity and WalkNotDoActivity, and they get the same edit so the screens stay consistent. The one risk is a name clash if any of these files already imports or declares another MobclickAgent, so that needs a quick look. Nothing about runtime behaviour changes, so a compile of the project is the real check. An existing instrumentation test, if there is one, could confirm the analytics pause and resume calls still fire once per lifecycle transition.